In the Ecliptic view, picking a comet from the list does nothing beyond turning the view toward it. Its path among the planet orbits is never drawn. A picked comet should show its track there, starting from where it currently stands. The track should come back when the user leaves Ecliptic and returns with the comet still picked. The chart should also know about the small-screen layout and apply its starting zoom from launch, so dragging behaves the same from the first touch.

Right now the list's onItemClick only stores chart.selectedId and calls turnToComet(). When the coordinates handler lands on CoordinateSystem.Ecliptic, it only calls computePlanetOrbits. Nothing ever asks the chart for a comet path. The chart already has computePlanetTrack(time, width, id), so I'll call that for the selected comet. Both call sites need the same check, so I'll put it in one small helper: it works only in Ecliptic and only when selectedId >= 0, so AltAz and the no-selection case are left alone. In the coordinates handler I call it after computePlanetOrbits, because the comet's track probably shares a slot in planetTracks that the orbit pass would otherwise overwrite. In the click handler I call it before turnToComet.

The test should check several things. After tapping a row in Ecliptic, Pluto's track slot holds a strip whose first vertex matches the comet's position from eph.horizontal, mapped the same way as the orbits. The vertex count should differ from Pluto's own orbit. After switching away and back to Ecliptic, the count should equal the comet track's count again. Separately, at setup I'll pass AppSettings.smallLayout into chart.smallScreen and call setZoom(fovScale, true), so the starting zoom is applied up front. That probably fixes the degrees-per-pixel rate, so the drag test can pin exact values: 10 degrees for the 100 px drag and about 20 degrees of glide.